Each time a screen comes back to the foreground with music enabled, the app builds a new background-music player and drops the old stopped one without freeing it. Players pile up across pauses and resumes. Old players should be properly freed whenever the music restarts, so native audio resources don't leak.

In ShowLoveWordsActivity's onResume, when UIAplication.mediaPlayer is not playing and the "music_" preference is not false, a new looping player is made with MediaPlayer.create and assigned over the shared field. The player that onPause stopped is just overwritten, and it is never released. A stopped MediaPlayer keeps its native resources until release is called, so each pause/resume cycle leaks one. I could try to reuse the old player by preparing it again, but the existing comment already explains that a stopped player can't simply restart. Calling release on it right before replacing it is the smallest fix. Release is only reached inside the same guard, so a player that is still playing is left alone.

The same restart code is copied into several places: LoveTestQuestionActivity, MainActivity, CalculatorResultActivity and UIAplication.startMusic. Each copy needs the same release, and the comments should say the old player is released. A Robolectric test should keep a reference to the player and call pause().resume() on ShowLoveWordsActivity. It should then assert that the new player is playing and that the old shadow player's state is END.